In the car-creation Robolectric tests, taps on successive form rows are sometimes silently ignored, so the tests don't drive the form the way a user would. Consecutive row taps should always register. The tests should spread them out the way real taps would be.

Today tapRow in CarCreateTest advances Robolectric's main looper by 600 ms before clicking a row, on the assumption that this satisfies ClickUtils' half-second guard. But ClickUtils reads System.currentTimeMillis, which Robolectric's looper clock does not move. The idle probably does nothing for the guard, and a row tap that follows the previous one within half a second of real time gets dropped. The guard needs real wall-clock time to pass.

Rather than keep a per-test idle, I'll call a shared CarTestServer.pauseBetweenTaps helper that sleeps just over half a second. It rethrows an interrupt as an AssertionError. CarInfoTest needs the same pause before its taps, so the helper belongs in the shared test server class rather than being copied into each test. Once tapRow uses it, the Duration import is no longer needed. The tests should pin down that each tapped row actually opens its picker or activity.